The PDF invoice from this template shows the wrong prices for items 3 and 4. Row 3 shows item 4's price, and row 4 shows item 3's price, while the name, quantity and unit columns are correct. Anyone who sends the generated invoice gives the customer swapped amounts, which is a real billing error. Each row's price cell should hold its own item's price, matching what the user typed into the form.

The item table is built as a chain of PdfTableHelper.addIndexRow and addDataRow calls. Each call takes the previous cell and appends the next one to table6. For row 3, the name, quantity and unit cells read itemName3, itemQuantity3 and itemUnit3, but the price cell (cell58) reads itemPrice4. For row 4 the price cell (cell70) reads itemPrice3. So the two prices are simply crossed, probably a copy-paste slip when the row blocks were written. Nothing in the chain logic itself is wrong.

The fix is to point cell58 at itemPrice3 and cell70 at itemPrice4. I keep the cell variable names and the order of the calls as they are, because each cell is passed into the next call as its anchor. Renaming or reordering would risk breaking that link for no gain. I considered building the rows in a loop over arrays of views, which would prevent this whole class of slip. But that means restructuring every template, and the same swapped-price pattern shows up in sibling invoice activities such as InvoiceHasil17, 18, 20, 21, 22 and 24, with varying row pairs. So I make the targeted correction here and apply the matching one in each of those files. Other templates may have the same fault and still need a look.

A test should render this invoice with a distinct price in every row. It should then check that each row's price cell matches the item in the same row, especially rows 3 and 4. Rows 1, 2 and 5 should stay unchanged.